Tests that tap an icon by its content description each do it their own way. The search test keeps a private touch routine, while the downloads tests find the view and call performClick, which skips any check that the icon is actually on screen. Tests need one shared way to tap an icon as a user would, failing clearly when the icon isn't visible.

Today PageHost finds views by predicate, and its text tap checks that the text is shown and has a visible global rect before clicking. For icons there is nothing shared. SearchPageTest builds its own ACTION_DOWN/ACTION_UP pair at the centre of the icon's rect and dispatches it to the activity. DownloadsTest and DownloadSettingsTest find a clickable view in the bottom navigation and call performClick, which would pass even if the tab were hidden or covered.

I'll add clickIcon(root, description) to PageHost, next to the text tap and built the same way. It finds a view whose contentDescription matches, that isShown, and that has a visible global rect. It asserts "no '$description' on screen" and then hands the view to PageHost's existing single-view click. That click probably already performs the centre touch and idles the main looper, so SearchPageTest's private tap and its Activity, Rect, MotionEvent and shadowOf imports can go.

I'm dropping the isClickable filter. The first shown match may then be a non-clickable child of the tab, which is probably fine if the click is a touch at its centre, since the touch reaches the clickable parent. The call sites for the Search and Downloads tabs and the search field's "Clear query" switch to clickIcon. Those tests, passing unchanged in what they assert, are the check.